The store screen's location callback decides whether a fix succeeded by comparing the error code against a bare zero. This hides what the zero means and ties the check to a magic number. The check should read clearly against the location SDK's own success code, and the screen should behave the same as it does today.

In StoreFragment, the listener set through localMgr.setLocationListener updates tv_city and LocalMgr.ppcd only when it.errorCode == 0. Any other code is ignored, so lngLat keeps "0,0" or the city picked earlier. The literal 0 says nothing to a reader. The AMap location SDK exposes the meaning as AMapLocation.LOCATION_SUCCESS, so I'll import AMapLocation and compare against that constant. I'm assuming it equals 0, which I'd confirm in the SDK. If it does, behaviour is unchanged.

I'm not adding a wrapper or a helper. The SDK constant is the most direct statement of intent, and the same cleanup goes elsewhere: raw view ids become R.id references, ColorDrawable(0) becomes Color.TRANSPARENT, and the geocode code 1000 becomes AMapException.CODE_AMAP_SUCCESS. A test should check that a success code updates the city text and ppcd, and that a nonzero code leaves both as they were.